Code that reads the garden's variant casts GamePlay.garden to Item every time, as in ((Item) GamePlay.garden).variant. The casts add noise and hide what is being read. Remove them and read the field directly, with no change in behaviour.

In GameScreen the sky-drawing branch checks whether the garden variant is 5 or 20 through ((Item) GamePlay.garden).variant, and loadBackground reads the same field into a byte the same way. GameScreen itself extends Item, and the garden is probably some Item subclass, EmptyItem quite possibly. If so, variant is reachable on it without any cast, and the cast only upcasts. It can't fail and it changes nothing. I could add a helper such as a gardenVariant() accessor instead, but plain field access already reads clearly. A helper would be one more name to keep track of.

The same pattern turns up in other places. There are the test's assertEquals, the Actions filter, the ItemListScreen branch, and EmptyItem's switch and its other.variant uses. I'll clean all of them together so nothing mixed is left. One thing still needs a check. If the garden's declared type had its own field named variant, dropping the cast would read that field instead of Item's, so I need to confirm no such field exists. The existing start test, which expects variant 5 after the game starts, should still pass unchanged.